EmitSuspendFunction still refers to opaque type and member names. The job it waits on in case 1 is typed as an unclear `bwwy`, waited on through an unclear method `l`, and the suspension marker comes from `bwot`. Readers cannot tell what the coroutine body does. It should use the real kotlinx coroutine types and calls so the code reads clearly and builds against the library.

The class is a three-way suspend lambda selected by caseId. Case 0 emits FALSE to a FlowCollector. Case 1 takes its input, casts it to `bwwy`, and, if it is non-null, sets label to 1 and calls `job.l(this)`, returning early when the result equals the suspension marker read from `bwot.COROUTINE_SUSPENDED`. The surrounding comment already says case 1 waits on the job. That tells me `bwwy` is kotlinx.coroutines.Job, `l` is the suspend `join`, and `bwot.COROUTINE_SUSPENDED` is the CoroutineSingletons marker. I'm swapping these in `invoke`, where `create` receives the input, and in `invokeSuspend`, and importing Job and CoroutineSingletons. I won't keep aliases or wrappers; naming the library types directly is clearer, and other files in this batch are moving to FlowCollector and Function3 in the same way.

Behavior stays as it is. A null job still completes at once without suspending. A non-null job suspends only when `join` reports suspension, and the comparison against the marker is still by identity. Whatever `create` overload accepts the job may need its parameter type checked so the cast to Job still resolves. A test should check three things for case 1: it returns immediately on a null job, it returns the suspension marker while the job is active, and it resumes to completion once the job finishes. Cases 0 and 2 should still emit to the collector.